The message list screen still depends on the old standalone helper, networking, XML, dialog, parser and list-item classes, while the neighbouring groupware and SFA screens now use the shared app-level session, page, parser, progress dialog and list components. The screen should run on the same shared components as the rest of the app and behave exactly as it does today. That covers login checks, logout, paging, the read/flag filter dialog, error dialogs, and the message and report id lists passed to the view screen. Keeping one set of components avoids two diverging copies of the same plumbing.

Today `GwMessageList` keeps a static `LibCommon` and a static `HttpConnection`. It parses responses with `MessageListParser` and `XmlTextReader`, fills `MessageListItem` rows, shows a `LoadingDialog`, and implements `GwMessageDialog.OnFilterSelectedListener`. The sibling screens, such as the topic and bulletin filter screens and the negotiation list, are moving to `LoginSession`, `PageInfo`, `XmlParser`, `ProgressDialog` and the `app.xml` parsers. This screen is the one still tied to the older types, and those are probably on their way out. The goal is a type migration with no change in behaviour.

Most of the work is mapping old calls to their shared equivalents with the same arguments. `checkSession` becomes `isLoggedOut`, and I keep the `!= 0` test because it still returns an int. The credential clearing before logout moves to `saveLoginId` and `savePassword` with empty strings. `showLogout` becomes `setLogoutResult`. `formatDate` becomes `insertSeparators` with the same separator arguments, and `parseInt` becomes `parseIntOrDefault` with default 0. `startScreen` becomes `startActivityForResultChecked`, `openStream` becomes `fetchStreamWithRetry` still with 3 as the last argument, and `convertMessage` becomes `urlDecode`. The title bar calls move to `setNaviContents` and `setNaviListeners`. `getAppName` is replaced by `getResultCode` in both the error dialog and `mapResultCode`. The logging call maps to `onLoginResult(4, ...)`; the name is unclear for a log write, so I want to confirm it really logs before relying on it.

On the parser side, `MessageList` hands back `MessageHead` entries. Their accessors map as follows: `getLastCommentedAt` for the date, `isReadFlag`, `isMessageFlag`, `getMessageTitle`, `getLastCommentUserName` for the sender column, and `getDailyReportId`. `getDisplayTitle`, `getMessageCount` and `isNextPage` replace the title, count and next-page checks. The row type becomes `PhotoItem`, which is a generic row. Icon goes to image, flag icon to thumbnail, subject to title, sender to subtitle, date to detail, message id to tag and report id to info. The click handler must read the ids back from `getTag` and `getInfo`, and the read-refresh loop must read the id back from `getTag`. `MessageListAdapter` has to accept `List<PhotoItem>` and return `PhotoItem` from `getItem`, and that still needs a look. I could wrap the new types in the old class names instead, but that keeps two copies of the same plumbing that the other screens are already dropping.

The filter dialog moves to `MessageFilterDialog` with `OnFilterListener.onFilter`. The body stays the same: only a button tap makes load use the choices, and the list restarts at page 1. The intent extra key stays the literal "LibCommon", because other screens send and read that key, and renaming it would silently break the session handoff.

A few edge cases must survive. Messages that are null or have an empty id are skipped. An empty report id is still written as "none", so `reportIds` keeps one entry per entry in `messageIds`, which holds ",a,b" for ids a and b. The header appears only when the page parses above 1, and the footer only when `isNextPage` is true. In `parseResponse`, statuses 2, 10 and 7 still read the result message instead of parsing the list, and a null stream still yields -1.

Tests should pin the field mapping on each row, the exact `messageIds` and `reportIds` strings including the "none" case, and header and footer visibility for page values of "1", "2" and a page that cannot be parsed. They should also cover that clicking a row passes the right MessageId and ReportId extras, that the filter callback resets paging, and that logout clears the saved id and password before the session is cleared.